The slide animations for the more-options panel both live in locals called localTranslateAnimation, one per branch. The generic name says nothing about what each animation does, so a reader has to check the start and end offsets to tell the slide-in from the slide-out. The names should state their purpose, and the panel's behaviour, timing and removal should stay exactly as they are now.

Today MoreOptionsClickListener builds a TranslateAnimation in each branch of its click handler, and both are named localTranslateAnimation. When the panel is added, the animation goes from 250 px to 0 over 250 ms and is attached with setAnimation. Otherwise, the other animation goes from 0 to 250 px over 250 ms. It gets a MoreOptionsAnimationListener, is set on previouslyAdded, and is started with startNow, because there is no new attach to trigger it. The shared name hides which one is which. I am renaming them slideIn and slideOut, which matches the "slides in" and "slide-out" wording already in the comments. Each variable stays local to its branch, so there is no reason to share one variable or pull out a helper. A helper taking the offsets would also hide the listener and startNow steps that only the slide-out needs.

This is a rename only. The offsets, durations, repeat count, listener and call order all stay the same, so the mid-slide-out click case described in the comments behaves as before. The other touched files get similar clean-ups. Any test should only confirm that the panel still slides in and slides out and is removed when the slide-out ends.